Callers of SQLHelper.fill can only pass a finished SQL string, so they have to format values into the query text and handle quoting themselves. A value containing an apostrophe can break the query. Callers should be able to pass values alongside the query and have the database driver bind them.

Right now `fill(String)` builds a `fillTask`, logs the query, and runs it on the thread pool. `doInBackground` hands `params[0]` to `SQLConnection.fill` and silently swallows any exception. Callers such as `RecordLock` therefore splice values in with `String.format` and `SQLHelper.param`. `SQLConnection` is switching to prepared statements that take `Object...` values, so this helper has to carry those values through the async hop.

I'll make `fill` take `String... values` and store them in a field on the task. I won't pack them into the AsyncTask params, because that would mix the query and its values in one array. When calling `SQLConnection.fill`, I'll cast to `(Object[])` so the array is spread as the varargs and not passed as a single element. Existing calls with no values send an empty array, so their queries run with nothing bound. The `sql_select_record_locks_by_user` resource probably needs a `?` placeholder where the `%s` was, and that still needs a look. A test should check that a value with an apostrophe comes back correctly, and that a call with no values still returns rows.